When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status unchanged, usually still LOADING. Listeners then cannot tell a failed load from a cancelled one. A loader failure should be reported as ERROR_LOADING so the real reason reaches whoever reads the status.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled and hasFailed together. If either is true it skips the playlist and sets no status. The doc comment says this: on cancel or a silent failure the status stays where the caller put it. So a loader that reports hasFailed looks the same as a cancellation to anyone reading the status later. That is probably the PLAYLIST_NOT_LOADED broadcast that carries it.

I'll check hasFailed right after load and call setStatus(PlaylistStatus.ERROR_LOADING), leaving the combined skip condition as it is. That keeps cancellation leaving the status alone, and it reuses the constant probably already used for thrown errors. The sibling managers get the same fix and comment updates. A test should pin down three cases: a failed loader gives null with ERROR_LOADING, a cancelled one gives null with the status unchanged, and a good load keeps the normal path.